The home-screen tests in HomeTest refer to Android widget and drawable classes by their full package-qualified names inside casts, even though the rest of the file uses imports. This makes the drawer-header and help-screen assertions long and hard to read. The wanted outcome is a tidier test file that uses short class names throughout. Test behaviour and assertions stay exactly as they are, so it is a readability cleanup only.

In HomeTest, drawerHeaderShowsTheMemberAndMenuItemsOpenTheirScreens casts header views to android.widget.TextView three times: once in the await condition on txtName, and once each in the assertions on txtName and txtShParvandeh. The help-screen test casts the navHeader background to android.graphics.drawable.ColorDrawable to compare its colour with R.color.banafsh. The file already imports android.view.View and friends, so these inline qualified names are just inconsistent noise. I am also cleaning up the test helper in the same pass, so it makes sense to bring this file into line as well.

The fix is to import android.widget.TextView and android.graphics.drawable.ColorDrawable next to the existing android imports and use the simple names in those casts. Before adding them I check that nothing else in the file or its imports already uses the names TextView or ColorDrawable, since a clash would force the qualified form back. I am not changing the assertions, the expected strings ("علی رضایی", "شماره پرونده: 1250"), the await logic or the menu item array, and nothing outside this file depends on these casts. No new test is needed. The existing tests serve as the check: they should compile and pass exactly as before, which confirms the casts still resolve to the same classes.